When polygons with nested holes are written to Oracle Spatial, an island that sits inside a hole gets marked as an interior ring. It should be exterior again, so that such geometries get the right element types and the database reads them as valid.

Right now collectRings appends one element-info triple per child of parent. It decides whether a ring is exterior with parent.isRoot(), so only top-level rings count as exterior. Every deeper level gets interior, including an island nested inside a hole, which should be a new exterior polygon. The nesting alternates: children of the root are outer shells, their children are holes, and the children of holes are shells again. The real rule is "exterior when the parent is the root or a hole". I'm assuming isInterior() on NestedArea is true for exactly those cases, root included. That needs a check in NestedArea before I rely on it, because if the root doesn't report interior, the top-level shells would break.

The offset arithmetic and orientedPart stay as they are. I still need to confirm that orientedPart picks its winding from the same exterior/interior notion and not from depth, or orientation and type could disagree. The doc comment gets updated too. A test should build a shell with a hole that holds an island and assert the element types come out as exterior, interior, exterior. A second test should check that a plain single shell with a hole still comes out unchanged.